In the player profile's horizontal stat table, neighbouring numbers run into each other. Right-aligned cells sit flush, so two values like "33.8" and "28.2" read as "33.828.2". Five-character values such as NHL time on ice ("18:42") or MLB innings pitched ("112.1") also don't fit their columns. Every stat cell should read as its own number, headers included.

Today HorizontalScrollTable gives each header Text and each value Text a fixed width from statColumnWidth, right-aligned, with nothing between cells. When a value fills its width, its first digit butts against the previous cell's last digit. I could widen every column in statColumnWidth, but that only moves the problem. A value that fills the new width still touches its neighbour, and the 96.dp label column plus each column's width would grow unevenly. A fixed gap before every cell fixes it for all columns at once. I'll make it a small constant, CELL_GAP at 4.dp, and apply it as start padding ahead of the width modifier. That way the cell keeps its full statColumnWidth for the text, and the gap is added on top instead of eating into it. The header row has to get the same padding as the value rows, or the columns drift out of line.

The second part is width. "TOI" and "IP" currently fall to the 32.dp default, which is too narrow for five figures like "18:42" or "112.1". I'll give those two labels 40.dp, between MIN's 36.dp and the 42.dp of SV% and FG%. A UI test should check that a pitcher's IP and a skater's TOI show up whole and on one line, since maxLines is 1.